The ad adapter classes use confusing local and parameter names. A constructor parameter is misspelled showConcainer. SDK config objects are all called msdkKey, whichever SDK they belong to. Callback arguments are named i and s. This makes the banner code for TT hard to read and easy to misread, especially in the error paths. The names should say what each value is: the ad container, the TT config, the error code and message. Behaviour must not change.

In TTTemplateBannerAd the constructor takes a ViewGroup named showConcainer and passes it to the BaseBannerAd super constructor. The rest of the class then uses adContainer, for example in onError, where it calls adContainer.removeAllViews(). The misspelled parameter hides that these are the same container. initAdNative fetches the TT SdkConfig into a local called msdkKey, which suggests a key rather than a per-SDK config. It only creates adNative when isAvailable() returns true. The BannerAdListener.onError callback receives (int i, String s) and uses them for the toast, the AdError and the log.

The fix is a pure rename. The constructor parameter becomes adContainer, matching the field the class already uses. The config local becomes ttConfig. The callback arguments become code and message. I could also add null checks or reword the existing comments about adNative being unset when TT is disabled. That would change behaviour, so I am keeping this strictly to names. The comments stay accurate because they describe conditions, not variable names. Renaming the constructor parameter to adContainer could shadow a field of the same name inside the constructor. The constructor only forwards it to super and calls initAdNative(), which reads fields, so the shadowing is harmless.

The same naming cleanup should happen in the sibling adapters so the codebase reads consistently. That means ttConfig in TTNativeBannerAd, gdtConfig in GdtRewardAd and SplashAdController, including the log text there, and mAdListener and adKeyConfig in MosRewardVideoAD. I also need to update any comment that mentions the old local name. No test should see a difference. The existing load paths should still show the same toast and log text with the same code and message, and should still pass the same AdError to listener.onNoAD.